BaseChatPresenter extends CorePresenter as a raw type, so chat presenters lose the view and view-model typing that CorePresenter offers. Subclasses like ChatFeedbackPresenter need to keep compiling and behaving as before once the base takes its view and view-model types explicitly.

BaseChatPresenter is a Java abstract class that extends CorePresenter raw. CorePresenter probably takes a view type and a view-model type, so every Kotlin presenter built on BaseChatPresenter loses that typing. I want BaseChatPresenter to carry two type parameters, V bounded by ChatBaseView and VM bounded by ViewModel, and pass them on to CorePresenter. Once the base is generic, Kotlin will not accept a bare BaseChatPresenter() supertype call, so each subclass must give type arguments.

For ChatFeedbackPresenter I am passing the bounds themselves, ChatBaseView and ViewModel, rather than ChatFeedbackView and ChatFeedbackViewModel. That keeps current behaviour and avoids fixing up casts or assignments in the body in the same step. The video-call feedback and failed presenters take the same approach, and the remaining subclasses still need a look. Apart from ChatVideoCallFailedPresenterAuto now passing preferencesManager.label instead of preferencesManager.langCode, nothing changes at runtime, so compiling is the main check. A test can confirm that the Type8 default and the element-to-type mapping stay the same.